The hotdesk selection handler logs its diagnostic output through a logger method named `b`, and nobody reading the code can tell what level that is. The availability list, the filtered selectable desks, the joined marker string and the encoded markers should all be logged at an explicitly named debug level. That way the intent is obvious, and the logging follows the same readable convention as the rest of the logging setup.

In the SUCCESS branch, `GalderixSelectionHandler` logs four things through `fragment.logger.b(...)`. The first is a `ListLogSupplier` over all availabilities. The second is a `PreferenceLogSupplier` over the desks that are both available and active. The third is a `MarkerOrAvatarLogger` of the joined marker string. The fourth is an `EncodedMarkersLogger` of the URL-encoded bracketed list. The name `b` is unclear and says nothing about severity. These calls are diagnostic traces of intermediate data, so debug is the level they probably mean. I'm switching each call to `fragment.logger.debug(...)` with the same supplier object and the same arguments. The filtering, the empty-result dialogs, the marker encoding and the fragment navigation stay exactly as they are.

This only works if the logger type behind `fragment.logger` exposes a `debug` method that accepts these supplier objects. I still need to confirm that it does, or add it in the logger class, and check that it routes to the same sink and level that `b` used. Otherwise messages might disappear or show up where they shouldn't. Other callers of `b` across the project probably need the same rename, so I'll search for them rather than leave a mix of names. For testing, a fake logger can record calls. For a successful result with mixed available and active desks, it should get four debug calls carrying the expected supplier types. The existing behaviour around the empty list and the no-free-desk case should be unchanged.